Across the fragments and activities, the code spells out fully qualified AndroidX class names inline. It writes names like androidx.loader.app.LoaderManager, androidx.appcompat.view.ActionMode, androidx.loader.content.CursorLoader and androidx.fragment.app.DialogFragment at every use site instead of importing them. This makes signatures and calls long and hard to read, and it is inconsistent with the rest of each file, which already uses ordinary imports. The wanted outcome is that these classes are imported once and referred to by their simple names everywhere. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now ImageSelectionFragment refers to its AndroidX dependencies by full package path at every use. That covers the implements clause, which names androidx.loader.app.LoaderManager.LoaderCallbacks. It covers the actionMode field and the actionModeCallback field, which use androidx.appcompat.view.ActionMode and its Callback. It also covers the onDialogAction signature, the loader callbacks and the cast to androidx.appcompat.app.AppCompatActivity before startSupportActionMode. The SelectionActionCallback inner class repeats the full ActionMode path in each of its four overrides. The same pattern shows up in GalleryFragment, AlbumListFragment and PreviewActivity. There is nothing functionally wrong. The code is simply noisy, and it stands next to a normal import of androidx.fragment.app.Fragment in the same block, which makes the inconsistency obvious.

My fix is to add single-type imports for AppCompatActivity, ActionMode, DialogFragment, LoaderManager, CursorLoader and Loader. Then I replace every qualified occurrence with the simple name. I prefer explicit per-class imports to a wildcard like androidx.loader.content.*. Explicit imports match the style already used in these files, and they avoid pulling in names that might shadow something. I am also leaving the raw LoaderCallbacks and raw Loader types alone in this fragment. That includes the Object data parameter in onLoadFinished and the cast to Cursor. GalleryFragment already uses LoaderCallbacks<Cursor>, and generifying here would be tempting. It would still be a behavioural and API-shape change that does not belong in a pure import cleanup.

The one thing I have to watch is name collisions. ActionMode is the risky one. The framework class android.view.ActionMode also exists, and if this file imports it the two would clash and the compiler would reject the duplicate simple name. I need to check the file's existing import block to confirm android.view.ActionMode is not imported. The same check applies to android.app.DialogFragment, android.app.LoaderManager, android.content.CursorLoader and android.content.Loader, which are deprecated framework twins of the AndroidX classes. If any of them were imported, the simple name would become ambiguous, or it would silently resolve to the wrong class and break the override signatures. Menu, MenuItem and MenuInflater stay as they are, since they are already used by simple name.

The inner class has a parameter named actionMode that shadows the outer field. The code already disambiguates with ImageSelectionFragment.this.actionMode in onDestroyActionMode. Shortening the type name does not change which variable each reference binds to, so that stays correct. The cast to AppCompatActivity in the tap handler remains an unchecked cast of getActivity(), exactly as before.

The other files need the same treatment, so the style is uniform. GalleryFragment also needs androidx.core.content.ContextCompat for the notification permission check. AlbumListFragment needs only the loader classes. PreviewActivity needs ActionBar and AppCompatActivity, including in the static helpers showMessageDialog and dismissAndFinish. Some files may be left only partially converted, so I will search the project for remaining "androidx." strings outside import lines, to make sure nothing qualified is left behind.

Since this is a pure source-level refactor, the real test is that the project compiles and every @Override still matches its supertype. That would catch an accidental framework-class resolution. Beyond that, the existing behaviour should be exercised unchanged. Images should load when storage permission is granted. Tapping should start the support action mode and update the selection title. Resetting the loader should close the action mode. Changing album should restart loader 0 only when it already exists.